The view-binding classes for our adapters and view holders call lookup and click helpers from local `binding` and `viewbinding` packages, while everything else here builds on ButterKnife's `Unbinder`. This one is DeleteLessonCoursesAdapter_ViewBinding. I want all of them using ButterKnife's own helpers so binding code is consistent. The same required-view behaviour should stay, including throwing when an id is missing.

DeleteLessonCoursesAdapter_ViewBinding already implements butterknife.Unbinder. It fills tvName, ivCourseImage and tvCourseSpinnerHeader through ViewFinder.findRequiredViewAsType from binding.ViewFinder. Each call passes the source view, an R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. So the fix here is to swap the import and the call target, and keep the ids, messages and types unchanged.

The migration is not just this file. Sibling bindings like AddLessonCoursesAdapter and the language adapters get the same swap. Some of those import viewbinding.ViewFinder rather than binding.ViewFinder. Holders with click handlers move from binding.ClickListener to DebouncingOnClickListener, which keeps the doClick override. LessonsSearchAdapter's holder uses the optional findViewAsType and findView, and those become the required variants. That is a real behaviour change: a missing view there now throws, which I should check against its layout. It is probably worth a test that inflates each row layout and binds without an exception. Whether the local ViewFinder classes can be deleted afterwards still needs a look.